The example command-line launcher can check HTML and JavaScript files and edit the JavaScript preferences, but it cannot try out the color theme plug-in. Today, seeing what a color theme does means starting a full Eclipse workbench. I want a `theme` command that brings up a workbench-like window with the theme plug-in running. It should optionally take a theme name ("Default" for none) and an apply-to setting, apply them as if picked on the color theme preference page, and print the resulting preferences. The window should stay open until closed. The usage message should list the new command.

Main dispatches on the first argument to one of several commands: html-errors, html-format, js-errors, js-format and js-preferences. Any other argument prints the usage text and exits with status 2. Nothing here touches the color theme plug-in. That plug-in depends on workbench machinery: the extension registry, the CSS and theme engines stored on the display, a startup addon built by injection, and the themeChanged event. So it cannot just be instantiated the way the JavaScript activator is. The ThemeHost helper reproduces that machinery, and Main only needs to drive it in the right order.

In the new `theme(name, applyTo)` method I create the host's window, open it, start the addon, and send themeChanged. This matches the order in which a real workbench brings the plug-in up. If a name is given, I write it to the `colorTheme` key of the eclipsecolortheme Activator's preference store. If an apply-to value is given, I parse it as an int and write it to `APPLY_THEME_TO`. I then call `ColorThemeApplier.applyTheme` with that Activator's current theme. I could open the preference page in a PreferenceDialog, as the JavaScript preferences command does. Writing the store directly and invoking the applier instead makes the command scriptable from arguments while still going through the same apply path a user's pick would. After that I re-layout the window, print the preferences through the host, run the SWT event loop until the window is disposed, and stop ThemePlugin and then the color theme Activator.

On edge cases: the arguments are optional and read only when `args.length` allows, so a bare `theme` just starts and shows the current state. The apply-to value is used only when a name is also given. A non-numeric apply-to value makes `Integer.parseInt` throw; I let that surface rather than guess. Passing "Default" as the name means no color theme. The new imports are IPreferenceStore, ColorThemeApplier and ThemePlugin. The color theme Activator is referenced fully qualified, probably so it cannot be confused with other activators used in this file. The usage string gains `theme [NAME [APPLY_THEME_TO]]`.

A test should check three things. First, that `theme` with no arguments leaves `colorTheme` untouched and prints the preferences. Second, that `theme NAME` stores NAME under `colorTheme` and applies it. Third, that `theme NAME N` also stores N under `APPLY_THEME_TO`. It should also confirm that the usage text lists the new command and that both plug-ins are stopped once the window closes.